When a guest in a shared session asks the host for a file's icon, it gets back an image path built from the file's extension. That path does not point at the real icon the IDE shows for that file type, and a file with no extension gets an "unknown" path. Guests should get the same icon the host shows for the file's registered type, and a clean empty icon for a file of no registered type.

Right now the fileIcon handler in BackendVirtualFileSystemHost looks the file up by id and returns an ImageIconModel with a path like "fileTypes/<extension>.svg", or "unknown" when there is no extension. That is a guess at a resource name. It ignores how the IDE actually decides a file's type, so a type registered by a plugin, like EJS, gets a path that likely points at no real resource. I'll ask FileTypeRegistry for the type by file name and convert its icon with the existing toModel converter from the rd UI icons. That keeps the result in step with what the host shows, and the converters handle whatever kind of Icon the type has. If there is no type or no icon, I return EmptyIconModel(0, 0) rather than throw, because a missing icon should not fail the guest's request. An unknown file id still throws, which is correct. I'll update the KDoc to match.

The test connects a guest, makes a bare VirtualFile named "page.ejs", registers it through toModel to get an id, and calls fileIcon over the protocol. It should check that the result is what the registered converters produce for EjsIcons.EJS. In this setup that comes back as an EmptyIconModel carrying the icon's size, so I compare its width with EjsIcons.EJS.iconWidth.